In the labor contract in-use check, the local variable holding the "code" parameter is named as if it were a contract's code. It is actually used to match `laborContractTypeCode`. Rename it so it reads as a contract-type code, matching its neighbour `laborContractTypeId`. This avoids confusing future readers. Behaviour must stay exactly the same.

The check builds a query scoped to the organisation's `organId`. It reads "uuid" and "code" from params, both defaulting to "". When either is non-empty, it adds a condition on `laborContractTypeId` or `laborContractTypeCode` respectively, then limits the query to one record. The local holding "code" is called `laborContractCode`, yet it only ever feeds the `laborContractTypeCode` field. Its sibling is already `laborContractTypeId`, so the names disagree about what is being filtered. I rename the local to `laborContractTypeCode` so it matches the field it is compared against.

This is a pure local rename. The param key "code", the field name in the query, the empty-string guard and `limit(1)` all stay the same, so callers see no difference. I only touch the declaration and the two places that use the variable. A test should pin down that passing just a "code" still filters on `laborContractTypeCode` within the organisation. It should also check that an empty code adds no condition for it.